AuthErrorRunnable hard-codes the request code 1002 when it starts Google auth recovery, and SplashActivity keeps the same number in its own private constant. The recovery code should come from one shared source, so the activity's result handling cannot drift out of sync with it.

Right now run() handles two cases. For a GooglePlayServicesAvailabilityException it shows GooglePlayServicesUtil.getErrorDialog with the status code and 1002. For a UserRecoverableAuthException it calls startActivityForResult with the exception's intent and 1002. SplashActivity already defines REQUEST_AUTHORIZATION as 1002, but the constant is private, so this class repeats the literal. If anyone renumbers the constant, these recovery results probably stop matching whatever the activity checks in its result handling. The fix is to make REQUEST_AUTHORIZATION package-private and reference it from both branches. I don't want to add a second constant in this class, because that just duplicates the value again.

While I'm in here, I'll declare the Dialog where it is assigned and reword the comment so it names the constant. The behaviour stays the same: both paths still pass 1002. A test should check that each branch passes SplashActivity.REQUEST_AUTHORIZATION.